Two GUI tests each drive the "Add Disk to Disk Group" wizard by hand, step for step. One is the disk-group test that initializes a disk into a group. The other is the diagram test that encapsulates a disk. Each one opens the wizard, presses Next past the group page, ticks a checkbox on the disk-check page, and then presses Next and Finish. The two copies differ only in which box they tick, and their cleanup is not the same. I want one shared way to drive the wizard with a chosen box, so that the tests stay short and consistent.

Today, aDiskInitializedIntoAGroupThenRemovedIsAddedAgainWithoutBeingInUse opens a DiskAddWizard through DiskAddAction and calls w.sp.actOnNext on the Swing thread. It reads the cbInit button from w.dcp by reflection through VmFake.field. Then, in a second invokeAndWait, it clicks the button, calls w.dcp.actOnNext and calls w.tp.actOnFinish. It calls w.dispose afterwards, outside the event thread. The diagram test in the other class repeats nearly all of this for cbEncap, with one difference: it disposes the wizard inside the runnable. Every new disk-add scenario would copy it a third time.

I plan to pull the steps out into a public static helper on the disk-group test class. It takes the VmDisk and the name of the checkbox field, so one method covers both encapsulate and initialize. The other class can call it by its qualified name. A base class or a method on VmFake would also work. But the helper uses this class's open and one helpers and is closely tied to the wizard's fields, so keeping it next to the test that already uses it is the smallest step. I will move dispose inside the runnable, as the diagram test already does, so the wizard is torn down on the event thread after Finish. The box name goes in as a string because the fields are reached by reflection. A wrong name would fail in the VmFake.field lookup or at the cast, which is acceptable in test code.

The diagram test has to drop its Vector and its inline wizard code and call the helper with "cbEncap". Its poll for the c4t0d0s0 volume stays as it is. The assertions should not change. The group test still expects dgname to reach "appdg", and the diagram test still waits for the encapsulated volume. Both tests passing unchanged is the check that the helper reproduces both flows.